The Okko discount repository's method names don't say what the calls do. One taking an SMS code is named as a card-number lookup, profile creation is named as fetching cards, and loading a driver's profile is named as a discount check. Rename them to match the actual operations, so callers aren't misled.

Right now the interface exposes getOkkoDiscountByCode(cardNumber), getOkkoCards() and checkOkkoDiscount(number). The implementation shows what they really do. The first sends an SMS code through sendOkkoSmsCode, which calls verifyOkkoProfile on the service. The second calls getOkkoDiscountsSummary, which in fact calls createOkkoProfile. The third fetches a driver's Okko profile by driver id. The doc comment about card-number lookups returning several entries is wrong too: the return type is a single OkkoVerificationResponse, not a list. I'll name the interface methods after the service calls: verifyOkkoProfile(smsCode), createOkkoProfile() and getOkkoProfile(driverId). That keeps one vocabulary from use case to service. I'll drop the misleading comment rather than reword it.

The signatures and mapping converters stay as they are, so behaviour doesn't change. Everything that calls the repository has to be updated. That means the implementation and its comment, the data store's getOkkoDiscountsSummary, and the use cases GetOkkoProfileUseCase, CreateOkkoAccounttUseCase, SendOkkoSMSUseCase and SendOkkoSMSCodeUseCase, along with the doc comments that name the old methods. Mocks in any tests probably need renaming too. Those tests should check that each use case calls the intended repository method with its parameter unchanged.